The request-config fields in AppEnvironment have single-letter names (b, c, d, n, r), so callers such as HttpHelper read as AppEnvironment.c or AppEnvironment.r. Their meaning is clear only from a comment. Give them descriptive names so the HTTP setup code reads plainly, with no change in behaviour.

AppEnvironment holds five static request settings with one-letter names. b is the channel, c the app code, d the clone code, n turns on http logging and r turns on client request limiting. init() copies appCode into c and cloned into d. HttpHelper reads these fields when it builds HBRequestConfig: setAppCode, setChannel, setClone, and isLimitOn in the request listener. initOkHttpUtils reads n when it decides whether to log requests. The doc comment is the only thing that explains which letter is which. That is easy to misread, and a mix-up between c and d would pass silently.

I could add more comments or accessor methods. A plain rename is smaller and makes every use site explain itself. The new names are requestChannel, requestAppCode, requestCloneCode, httpLogEnabled and requestLimitEnabled. Defaults and init() stay the same. Every reader has to be updated in the same change. I also need to search the project for any other code that reads or writes the old names, because these are public static fields. The project compiling is the main check. A test could assert that after init() requestAppCode equals appCode and requestCloneCode equals cloned.